Enemy and doll actor constructors disagree on the type of the scene they take. SquidBabyActor asks for a StageScene, while sibling enemies take other types such as DisplayLayer or ParentScene. Actors should all accept the one common scene type, so that any of them can be built against the same scene object.

Right now SquidBabyActor's constructor takes a StageScene, imported from stage, and passes it straight to the EnemyAbstract super constructor together with slotId, the texture region and the SceneContext. The neighbouring actors are inconsistent. BearCaveEnemy and ReaperEnemy also use StageScene, FishManActor and FoxActor use DisplayLayer, and PriestessDoll uses ParentScene. The base classes are being moved onto scene.Scene, so a StageScene-typed parameter no longer lines up with what the abstract constructors expect. Callers building actors generically would have to juggle separate types for the same thing.

I'll switch the import to scene.Scene and retype the constructor parameter. Nothing else in the body needs to change. I'm not adding an adapter or an overload, because every sibling is moving to the same type at the same time and one signature is simpler. The call sites that construct SquidBabyActor probably need a look, to check that they pass a Scene. A compile of the whole enemy package, plus constructing a SquidBabyActor with a Scene, is enough to confirm the change.